The disable-app-lock dialog's confirm path is tied to one specific callback class, an opaque synthetic lambda type. Only that one caller can supply a confirm action. The dialog should accept any ordinary no-argument callback, so that any screen can use it to confirm turning off the app lock.

Today the two-argument DisableAppLockDialog constructor takes a BaseActivity$$ExternalSyntheticLambda0. The default branch of DisableAppLockClick casts dlg.onConfirm to that same type before invoking it and dismissing the dialog. Both the constructor and the listener are therefore locked to one concrete class whose name says nothing. A caller passing a plain Kotlin lambda would not compile against the constructor, and anything else stored in onConfirm would fail the cast at click time. The callback only needs to be invokable with no arguments, so I am switching both the constructor parameter and the cast to kotlin.jvm.functions.Function0. I am not adding a new interface: Function0 is what Kotlin lambdas already compile to.

Besides the listener, the import and constructor signature in DisableAppLockDialog have to change, and so does the comment that names the old type. Existing callers of the constructor still need a look, to confirm they now pass something that is a Function0. The listener keeps invoking first and dismissing afterwards. That ordering still assumes the two-argument constructor set onConfirm, because there is no null check. A test should confirm that a plain lambda passed in runs exactly once on click and that the dialog is dismissed afterwards.